The header lambda of the recommended-games card is hard to read. Its constructor and invoke parameters have meaningless names, and the fields arrive under names that do not match them. The body copies every field into a local with yet another name, and the measurements are plain numbered floats, one of them an alias of another. Anyone changing the header has to keep translating names in their head. I want the names in this class to say what the values are, the same way as in the box-content lambda beside it. Layout, callbacks and composition must stay exactly as they are.

HeaderContent is a Lambda of arity two that draws the card's header. It opens a column, and inside that a row padded 15 on the start, top and end and 5 at the bottom. The row holds the "play together" title at text size 16 in bold, and a 24 by 24 close icon that calls the close callback when tapped. After the row's groups are closed, the column holds a four-column LazyVerticalGrid fed by a GridContent. The constructor takes clickCallback, recommendGamesCardState, function2 and i, and stores them in fields named onClose, state, onItemClick and changed. Then invoke, whose int parameter is called i, copies those same fields back into locals named context, clickCallback, recommendGamesCardState, function2 and i10.

So one value carries up to three names inside a single class. On top of that, the padding is written as f plus a top that is only f again, which suggests the top might differ when it does not. The icon size is f10. Nothing here is wrong at runtime; the trouble is that the header cannot be read without cross-referencing names.

My plan is to name the constructor parameters after the fields they fill. The composer's int parameter becomes surfaceChanged, and it is used both in the skip check against mask 11 and in the traceEventStart call. I will drop the local copies and read this.context, this.onClose, this.state, this.onItemClick and this.changed directly. I considered renaming the locals to match the fields instead, but that only repeats the field names as shadowing variables. The fields are final and set once in the constructor, so reading them at use sites is equivalent to reading a copy taken at the top of invoke. For the measurements, one padding value replaces the f/top pair and is passed for start, top and end, with 5 kept for the bottom. The icon size becomes closeSize, and the string from getString becomes title.

Several things must not move. The group keys, the skip condition, the trace key 278286506 and its description string all stay exactly as they are. The message passed to checkNotNullExpressionValue also stays verbatim, even though the variable it guards is renamed. The unchecked cast of onItemClick to Function2 of RecommendGamesBean and Integer remains in the constructor. The GridContent still receives state, onItemClick and changed in that order, now read from the fields. The Text and TextStyle argument lists, including 4278519045L with alpha 0.8 and the masks 56 and 120 on Image, are untouched.

BoxContent, whose lambda encloses this one a few levels up, gets the same treatment. Its constructor parameters become onClose, changed, context, state and onItemClick, its invoke parameters become scope and scopeChanged, and the computed flags become dirty. Its comments are also corrected to name getBottomCenter and composer.changed. Whoever constructs HeaderContent passes arguments positionally, so renaming parameters does not affect callers. It is still worth checking that the argument order there matches context, onClose, state, onItemClick and changed.

A test should confirm that behaviour is unchanged. A tap on the close icon must invoke the exact onClose instance passed in. The grid must show the state's list and forward item clicks with the bean and index to onItemClick. The header must keep the 15, 15, 15, 5 padding, the 24 dp icon and the localized title. A recomposition with unchanged inputs should still skip, which pins the surfaceChanged mask check.